The PDF password dialog behaves differently depending on which screen opens it. For the PDF-to-JPG screen it answers "KEY_CANCEL" and stays open after OK. When the digital signature screen hosts it, it answers "cancel" and closes itself. The dialog works this out from the host activity's class name, which is fragile and hard to follow. It should follow one convention for every host: one cancel key, with the caller dismissing the dialog once the password is accepted.

Right now PasswordDialog has two modes. `closesItself()` compares the host activity's class name against a hard-coded DigitalSignatureActivity name. When it matches, OK calls `dismiss()` after the callback, and cancel sends `KEY_CANCEL_DOCTOPDF` ("cancel"). Otherwise cancel sends `Const.KEY_CANCEL` and OK leaves the dialog open. The cause is that the two hosts were written against different conventions, and the dialog bent itself to suit both. That makes the dialog depend on a concrete activity class, and a renamed or new host quietly gets the wrong behaviour.

I could have the dialog take the cancel key and dismiss policy as setup arguments. But there is no real need for two conventions, so I'd rather fix the odd host. The dialog will always answer `Const.KEY_CANCEL` for cancel and will never close itself on OK. The caller decides when the password is good. The guard on `answered` stays, so cancel, back and outside-touch still answer only once.

DigitalSignatureActivity has to change in both places where it opens the dialog. It should test for "KEY_CANCEL" instead of "cancel". On OK it should call `dialog.dismiss()` itself before `openPdf`, because the dialog no longer does that. PDFtoJPGActivity should need no change.

A test should pin down three things. Cancel answers "KEY_CANCEL" with null data. OK answers KEY_OK with the typed text and leaves the dialog showing. A wrong password on the PDF-to-JPG screen can be retyped in the same dialog.